When a user opens the web checkout from some screen and later comes back to the app, there is no record of where the checkout started. The app should remember that screen, so that after checkout it can send the user back to it instead of to a generic place.

Right now `checkoutUrl` writes only the `checkout_started` timestamp into `prefs`, updates `checkoutStartedState`, and builds the URL. It uses `source` just as a query parameter, falling back to "membership". The originating screen goes to the web side, but nothing local keeps it. So whatever claims the checkout later has no way of knowing which route to return to. The simplest fix is to store `source` as `checkout_return_route` in the same `edit()` chain as the timestamp. That way both values are written in one apply and stay consistent.

I store the raw `source` and not the "membership" fallback. A null then clears any stale route from an earlier checkout, and the reader can pick its own default. The code that reads this value after a claim still has to be found or written. It should probably also clear the key when the checkout is resolved. The doc comment needs to say that `source` is now the return route. A test should check that calling `checkoutUrl` with a source stores it, and that calling it with null removes any earlier value.